Screens that load lists from the server, such as the person picker, node pickers, supplier picker and sheet list, each check the response code by typing the raw strings "1000", "1004" and "1005" straight into their handlers. The same literals are copied across many activities and fragments. Their meaning (success, must log in again, no permission) lives only in scattered comments, and a typo in one copy would quietly send a response down the wrong branch. The codes should be defined once, under clear names, and every handler should use those names. What each screen does on screen stays exactly as it is.

Today every onNext handler in the person picker compares result.getCode() against the hard-coded strings "1000", "1004" and "1005". There are three requests there: two list loads of UserBean and one owner lookup that returns a single UserBean. Each has the same chain: "1000" fills the adapter, "1004" shows a toast with the description and calls LoginActivity.startActivityForceExit, "1005" has its own branch, and a final else handles the rest. The node list, effected-node list, node tree, supplier fragment and sheet list handlers repeat the same literals, so the code table is spread across the project.

The problem is not a wrong result. The meaning of each code is implicit. A reader has to know or guess that "1004" means "log in again", and the comments that explain it are not consistent from file to file. If the server ever renumbers a code, or someone mistypes one digit, nothing catches it, because the comparison just fails and falls through to the else branch. I want a single named definition for each of the three codes, and every handler should refer to those names.

I'll put them in a Constants holder in com.lorlaren.common_code.utils as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import it where needed. I still need to look at whether that class already exists and what it holds. Either way, the three names need to be String fields set to "1000", "1004" and "1005". An enum or a helper like isOk(result) is tempting, but it would change the shape of every call site and invite behaviour changes. Keeping the "constant.equals(code)" form means each line differs only in the left operand, so the change is easy to review and stays mechanical.

The null case matters. Today "1000".equals(null) is false, so a response with no code falls into the else branch. That only stays true if the constants are non-null Strings and remain the receiver of equals, not the argument. I'm not flipping the order. Each branch body stays exactly as it is. That covers the person picker's mixed "1005" handling (a toast in the first load, the empty view's API error in the other two) and the supplier fragment's 1004 path, which has no toast. It also covers the success path in the first load, where the rows are marked after setNewData. This is a rename of the comparison operand and nothing else.

Beyond this file, the same swap applies to the node, node list, effected node list, supplier fragment and sheet list handlers, plus any other screen that still compares against these literals. Before I finish I'll search the whole project for "1000", "1004" and "1005" so no copy is left behind. I'll also check that each match is really a response-code check and not an unrelated number. Some comments still quote the raw codes next to the branches. That is harmless, but worth a glance so they don't contradict the new names.

A test should pin the three constant values to "1000", "1004" and "1005" exactly. That way a later edit to the holder can't silently reroute every screen. Around one representative handler, it is worth checking a few cases: a success code fills the adapter, the relogin code triggers the forced exit, the no-permission code reaches its existing branch, and a null or unknown code still lands in the final else.